The player field in the video playback activity is package-visible, so the activity's tests, and any other code in the same package, can read or replace it directly. It should be private to the activity. The inner seek-bar and surface listeners must still be able to reach it, along with the current position, the seek bar, the current-time label and the seek routine. The tests also still need a way to read the player, to check its state and position through seeking, recreation, the back key and error retry. The activity should behave exactly as it does now.

Today `mediaPlayer` has no modifier, so it is package-visible. The inner classes reach the outer members directly. The seek-bar listener writes to `currentTimeView` in `onProgressChanged` when the change comes from the user, and it calls the private `seekTo` in `onStopTrackingTouch`. The surface callback reads `mediaPlayer` in `surfaceCreated`, where it calls `setDisplay(holder)`. It reads it again in `surfaceDestroyed`, where it copies the player into a local, calls `position()` and then calls `setDisplay(null)`. The test class also reads `a.mediaPlayer` to get the shadow state and the current position. Once the field is private, that test code stops compiling.

I'll make the field private and add package-level static helpers on the activity. Each one takes the activity as its argument. One returns the player. Another stores a position and returns it, so a listener can assign and use the value in one expression. Others return the position, the seek bar and the current-time label, and one forwards a progress value to `seekTo`. The inner listeners will go through these helpers rather than touching the fields. I'm following the `access$NNNN` naming form; what the numbers mean is unclear to me. A plain instance getter would also work. Static helpers, though, give the listeners and the test one entry point with the same shape. The position, seek-bar and assign-and-return helpers probably serve listeners further down the file, and I still need to check which callers use them.

On edge cases, the player helper returns the field unchanged. It is null before a player is assigned and after the back key releases it, and the test relies on that null. `surfaceCreated` calls the helper twice, once for the check and once for the call. That is acceptable because the surface callback runs on the main thread alongside whatever clears the field. `surfaceDestroyed` keeps its local copy, so the null check and the later calls see the same player.

In the test, every `a.mediaPlayer` becomes a call to the player helper. The assertions should keep pinning the behaviour. A user seek to 60 000 ms shows "01:00". The position survives `recreate()` with the player in PREPARED. Pressing back finishes the activity and leaves the player null. After a server-died error, retry hides the error view and resumes in STARTED at about two seconds.